Several places pass bare numbers to MediaMetadataRetriever calls, such as 2 for the frame-seek option and 9 or 16 for metadata keys. Readers have to rely on comments or memory to know what these mean. The calls should name the framework constants so their meaning is self-evident and cannot drift.

In ThumbnailLoadTask the loop fetches 15 frames and calls getFrameAtTime with the time interval * i in microseconds and the literal 2. The only hint that 2 means OPTION_CLOSEST_SYNC is the comment above the call. Nothing stops that comment from going stale. Passing MediaMetadataRetriever.OPTION_CLOSEST_SYNC makes the call describe itself, so I can shorten the comment to just the microsecond unit and the "nearest sync frame" meaning. The constant has the same value, so behavior stays the same: same frames, same handler messages. MediaMetadataRetriever is already used in this file, so no import is needed here.

The same literal appears in the other thumbnail tasks. The metadata keys 9 (METADATA_KEY_DURATION) and 16 (METADATA_KEY_HAS_AUDIO) are used in the editors and in the recording listener. Those files need the android.media import added, and their comments about option 2 or key 16 can go. I won't change the time arithmetic, including the cast placement. There is no behavior to test beyond checking that everything compiles and thumbnails still load as before.